The main screen's long-press multi-select toolbar is being retired, along with the list search and the hidden ad row. The UI tests still assert the "N item Selected" title and the select-all and unselect-all actions. Once that behaviour is gone these tests fail or check nothing real. The suite should cover only what the screen still does.

Right now `selectionToolbar` in `MainScreenTest` forces `VIEW_MODE` to `FileType.VIDEOLIST` and finds the first row that has an `R.id.lvmain` view. It long-presses that row and asserts that `selectionToolbar` is visible and `toolbar` is gone, with the title "1 item Selected". It then fires `action_select_all`, expects at least 3 selected with a matching title, and fires `action_unselect_all`, expecting "0 item Selected". Every step depends on the selection toolbar, its menu ids and `getSelectedCount()` on the list adapter. When the multi-select path goes away, those references stop resolving or the assertions stop holding.

I am deleting the test outright rather than rewriting it. There is no replacement behaviour on this screen to assert, and a softened version would only pin down absence. Its sibling list tests for the ad-row placeholder and search filtering go for the same reason. The resume-dialog and search-input tests beside it stay as they are. I still need to check that no helper such as `waitForList` is left used only by the deleted test, and that the `SortKeys` and `FileType` imports are still needed elsewhere. The remaining tests should still pass against the simplified screen.